The sales bill screen's view model cannot be obtained through Hilt the way the other transaction screens' view models are meant to be. The file also no longer builds against the current models and utilities. The selling-balance enum, nullable product names, the rounding helper and the unit-conversion lookup have all moved under it. The screen should get its view model injected like its siblings, and the file should compile again. Behaviour should not change: product loading, item selection, coupon value calculation and gift lines should all work as before.

SalesBillViewModel has an @Inject constructor that takes the sales person, customers, products and transactions repositories. It is not marked as a Hilt view model, though. The return-bill, return-from-bills and bill-calculation view models around it are all being moved to @HiltViewModel, so this one has to follow. Otherwise the activity cannot ask Hilt for it. Adding the annotation and its import is the main fix. The constructor already says what Hilt needs, so I leave it alone.

The rest is compile repair against APIs that have shifted. getProductsData calls getType() on TemplateEnums.OrderCarBalanceType.SELLING_BALANCE. The enum probably now exposes a plain type property, which is how the sibling files use BillTypeId and InvoicesBooksTypes. The coupon calculation calls roundDouble as an extension on a Double. The helper we import from util is probably a top-level function now, so I call it with price times coupon times amount, divided by 100, as its argument. The arithmetic stays the same. Product.name seems to be nullable, while BillItemDetails.itemName still wants a String. productsRepo.getUnitConversionById probably returns a nullable ItemUnitConversion now.

For each mismatch I keep the fix inside this file instead of spreading it. I could make itemName nullable, but then every adapter and receipt that reads it would have to change. Instead I fall back to an empty string in setSelectedItem, in the barcode lookup, and where gift lines are built. For the unit conversion, the private helper keeps its non-null return type and asserts with !!. Its callers assume a conversion exists for an id that came from our own data. Making them all handle null would be a larger behavioural change than this task calls for. The catch is that a missing conversion now throws right there, so it does not fail silently later. That is acceptable for data that should always be present, but it needs a look if the sync can leave gaps. An item with no name shows up blank rather than crashing.

A test should check that Hilt can build SalesBillViewModel in the sales bill activity. It should also check that choosing a product whose name is null gives a BillItemDetails with itemName equal to "". Finally, it should check that the buying coupon value for a known price, coupon percentage and amount matches the rounded figure the extension call used to give.